Every method in PaylaterWebviewViewModelFactory starts with an `if(false) { return null; }` guard that can never run. It adds noise and suggests these methods might return null. The methods should just return their values directly, with no change in behaviour.

Right now `get`, `getViewModel`, `create` and `newInstance` each begin with an `if(false)` block that returns null. The condition is a constant false, so that branch never runs. The real work sits in the line after it: `get` delegates to `getViewModel`, `getViewModel` calls `newInstance`, `create` hands back the holder's `INSTANCE`, and `newInstance` builds a new `PaymentWebviewViewModel`. The guards only hurt readability, and they could make a reader or a nullness check think these methods can return null when they cannot.

The cleanest fix is to delete the guards and leave the delegation chain exactly as it is. I am not touching the singleton holder or how the factory is wired up. The other files probably have the same pattern and need the same cleanup, which I still need to check. A test only has to confirm that `create` returns the same instance on every call and that `get` returns a non-null `PaymentWebviewViewModel`.